The view-binding classes for the plant dialogs and the rank avatar list find their child views through an unclearly named helper, `m0.a_2.a`. Nobody can tell what that helper does without opening it. These lookups should go through the standard AndroidX view-binding lookup that every binding class in the project can share, so the bindings are readable and behave the same way everywhere.

In PlantCommonListDialogBinding's bind, each child view (fl_container, iv_bg, iv_close, iv_title) is fetched with `a_2.a(p_RootView, v_Id)` and cast to its declared type. When a result is null, control leaves the labeled `missingId` block so the failure message can name the first missing id. The helper's name tells me nothing. I will replace each call with `ViewBindings.findChildViewById(p_RootView, v_Id)`, which takes the same arguments and returns a view or null. I will add the `androidx.viewbinding.ViewBindings` import and drop `m0.a_2`. The null checks, the cast targets, the id order and the labeled block stay as they are.

Other bindings need the same edit. PlantResultListDialogBinding, RankAvatarListBinding and PlantBeanDialogBinding all use the helper. PlantBeanDialogBinding calls it by its fully qualified name, so there is no import to remove there. I still need to check whether `m0.a_2` has any callers left and whether the viewbinding artifact is on the classpath. I should also confirm that `a_2.a` searched descendants just as `findChildViewById` does, since any difference would change which view each id resolves to. A test should bind a layout with all ids present and get non-null fields. It should also remove one id and check that the error message still names the first missing id in order.